The orders and "my" screen tests are brittle and hard to read. The image checks on order items repeat the same long cast-and-lookup chain three times, which hides what they actually assert. The delete scenario also leans on a "gain_success" broadcast sent through the main activity to make the "my" list refresh. That coupling to the main activity's refresh path is something we want to stop depending on. The test should instead confirm that, after a deletion, opening the "my" screen afresh shows the two remaining entries with "花花世界" in the second row. The image assertions should keep checking the same things but read plainly.

Right now the order-item assertions each cast `findViewById(R.id.goods_image_view_id)` to `android.widget.ImageView` inline and call `getDrawable()`. One checks that the second item shows the `nopicture` resource via `shadowOf(...).getCreatedFromResId()`. Another waits until the first item's drawable becomes a `BitmapDrawable`, and a third checks that bitmap is 40 wide. The duplication makes these lines long and easy to get wrong. A small static helper next to `text` and `shown` that takes an item view and returns its goods image drawable fits the existing style. It lets each assertion state only what it checks, and the expected values stay exactly as they are.

The delete test currently calls `main.sendBroadcast(new Intent("gain_success"))` after deletion, then waits for `my.listView` to have two children with "花花世界" in `row(1)`. That relies on something in the app reacting to that broadcast and reloading the list. I'm moving away from the main activity's shared state: the reset in the main activity test will no longer touch `MainActivity.mCurSelectTabIndex`. So I'd rather not have this test depend on that refresh path at all, and the broadcast receiver probably still needs a look to see whether it remains. Rebuilding `MyActivity` with `Robolectric.buildActivity(...).setup().get()` and reassigning `my` checks the behaviour a user actually sees when returning to the screen, which is that the list loads from current data.

The existing `waitFor` stays, since the fresh activity probably still loads asynchronously. Its condition must read the reassigned `my`, not a stale reference. The earlier assertion that the adapter count is 2 right after the "删除成功" toast still runs against the original activity, so it keeps covering the in-place update.